The SSO servlet and the endpoint utilities set HTTP status codes as bare integers such as 404, 200 and 401. This is harder to read and review than it needs to be. Use the servlet API's named status constants so the intent is clear, with no change in behaviour.

Right now SSOServlet calls setStatus(404) when there is no logon page for a role and the relay state can't be resolved. It calls setStatus(200) before writing the SOAP envelope back in the artifact-style response. EndpointUtils does the same thing with setStatus(401) in its error path, where the exception message becomes the plain-text body. None of these numbers is wrong; they are just magic literals. HttpServletResponse already defines SC_NOT_FOUND, SC_OK and SC_UNAUTHORIZED for exactly these values, so I'll use those rather than add project-level constants, which would only duplicate the servlet API.

Each constant carries the same integer, so the status codes clients see do not change. The call order around each one stays the same: the writer is still written and closed, and content type and cache headers are still set after the status. I should grep the rest of the project for other literal setStatus or sendError calls so the style is consistent. Existing tests that assert 404, 200 or 401 should keep passing as they are, and that is the main thing to check.